Two things in the date helper class give wrong results. First, time-zone strings with a negative half-hour offset are converted wrongly: "-5:30" should mean minus five and a half hours, but the seconds value we get back is only minus four and a half hours' worth. Second, several date strings follow the device's default locale. On some locales this can give non-ASCII digits or a different calendar, which breaks code that parses these values later. Offsets must match their sign, and formatted dates must be the same on every locale.

The time-zone conversion splits the string on ":", parses the hour part with Integer.parseInt, and, when the minute part is exactly "30", sets the hour to hourValue + 0.5 before multiplying by 3600 and casting to int. For positive offsets that is right. For "-5:30" it gives -4.5, so the half hour moves toward zero instead of away from it. Subtracting 0.5 when hourValue is negative would look like the fix, but it misses "-0:30": parseInt gives 0 there and the sign is lost. So I decide from the text, hour.startsWith("-"), and subtract 0.5 in that case. Minutes other than "30" are still dropped, and the comment should say the half hour goes away from zero.

The other fault is that the general format helper and the two week-boundary helpers build SimpleDateFormat with only a pattern. That ties them to the JVM default locale, so digits or the calendar era can differ by device. Passing the class's formatlocale value to each constructor fixes the output. I still need to check where formatlocale is declared and that it is a fixed locale, not the default. Nothing else needs to change with it. The Monday helper still moves the caller's Calendar, as its comment says.

Tests should check that "-5:30" gives -19800, "5:30" gives 19800, and "-0:30" gives -1800. They should also run the formatting helpers with the default locale set to something like Arabic or Thai and assert plain ASCII "yyyy-MM-dd" output in the Gregorian calendar.